In SessionManager.syncAllData, the comments say a "pending" flag gates the conversations sync, but the condition actually checks SalesIQCache's portalSyncCompleted. This misleads anyone debugging why the sync does or does not run. The comments should name the flag that is really checked.

In syncAllData, the sync starts only when the default SOID is non-zero, the default portal screen name is non-null, and SalesIQCache.getInstance().portalSyncCompleted is true. The local isPortalDbSyncCompleted reads the same flag. The comment above that local says "isPending must be true", and the later comment talks about "the pending flag". Neither matches anything in this code, so they probably come from an older name. A reader could go looking for a pending field that this method never consults. The comments also say the initial-sync value, articlesLoading, only affects the log line. That still holds, because the start condition never reads it.

I am only fixing the wording, naming portalSyncCompleted in the first comment and "the portal-sync flag" in the second. I am not renaming the local variable or changing the condition, so behaviour stays the same. No test is needed beyond the existing build.